The click listener that opens the keyboard picker looks up the input method service using the bare string "input_method". Similar magic strings for system service names appear in other classes too. They are easy to mistype and hard to search for. The lookups should use the framework's named service constants, with no change in behaviour.

In InputPickerClickListener.onClick the code registers fragment.contentObserver on Settings.Secure.CONTENT_URI. It reschedules message 447 on fragment.handler with a 45000 ms delay. Then it casts fragment.getSystemService("input_method") to InputMethodManager and calls showInputMethodPicker. The literal works, but nothing ties it to the framework. A typo would compile fine and only fail at runtime, with a wrong or null service. Context.INPUT_METHOD_SERVICE has the same value, so switching to it changes nothing for users. The compiler then checks the name, and reading the code shows the intent. I need to add the android.content.Context import.

I'll leave the observer registration and the handler timing untouched. The same cleanup belongs in the other getSystemService call sites. The font adapters use "layout_inflater" and need Context.LAYOUT_INFLATER_SERVICE. The keyboard-hiding listener also passes a raw 2 to toggleSoftInput, which should become InputMethodManager.SHOW_FORCED. A test only needs to confirm that tapping still opens the input method picker, since the behaviour should be identical.